Message overrides equals but not hashCode, so two messages that compare equal can still hash differently. Hash-based collections such as HashSet or HashMap then treat them as separate entries, breaking deduplication and lookups. Equal messages should always produce the same hash code.

Right now Message compares its fields in equals, ending with okTitle, but it inherits Object.hashCode, which is tied to object identity. That breaks the equals/hashCode contract. Two Message instances built from the same data compare equal, yet hash into different buckets. Any set or map keyed on messages misses duplicates or fails lookups. The Account class already hashes field by field with the 31-multiplier pattern, so I'll follow that style here.

I'll fold in exactly the fields equals probably compares, no more and no fewer. Those are the int fields id, showOnView and maxViews, the booleans sticky, isUrl, mandatory and upgrade (each as 1 or 0), and the strings title, body, cancelTitle, action, actionTitle and okTitle. I need to check the top of equals to confirm that set. I prefer this manual form to something like Objects.hash, which boxes every value and may not be available on older Android API levels. The string fields are dereferenced directly, just as equals does with okTitle. I still need to confirm those fields can never be null when a Message is constructed or parsed.

A test should build two separately constructed but identical messages and assert that equals holds and the hash codes match. It should also check that changing any single field breaks equality, and that adding both messages to a HashSet leaves one entry.